The data-binding classes, including the loyalty program card binding, reference view ids through `com.renvovia.rxpal.R$id`, a form that doesn't resolve as a normal source name. These classes should compile against the app's `R` class and look up ids the usual way, with id-to-slot mappings unchanged.

Right now `LayoutLoyaltyProgramCardVariant1BindingImpl` imports `com.renvovia.rxpal.R$id` and fills `sViewsWithIds` with `R$id.iv_plus` at slot 10. Written that way, `R$id` would have to be a top-level class of that name. The ids live in the nested `id` class of `R`, so the import probably fails to resolve and the static block can't compile. The fix is to import `com.renvovia.rxpal.R` and write `R.id.iv_plus`. That reaches the same generated field through the ordinary nested-class syntax. A wildcard import or a fully qualified name each time would also work, but neither matches how the rest of the code refers to resources.

The slot number stays exactly 10, and the comment about `iv_plus` having no binding expression still holds. The same pattern shows up across many binding Impl classes, such as `RowOkayCtaBindingImpl`, `CommonCartTabBindingImpl` and `RatingTopBindingImpl`, so each needs the same edit with its slot numbers untouched. I should search the whole project for any leftover `R$id` or similar `R$` references. A build of the module is the main check. Beyond that, a test could confirm that `sViewsWithIds` maps `R.id.iv_plus` to 10.